Several of the complaint-form screens declare local variables that are never read: intent extras, button lookups, and location strings. They clutter the code and make the compiler flag unused locals. Clean them out so the screens are easier to read, with no change in behaviour.

In the second screen of the form, onCreate reads three intent extras ("Dato1_dpi", "Dato1_tele", "Dato1_email") into final locals and looks up the siguiente2 button into `next`, and nothing uses any of them. The location callback also builds `item` and `item2` from the latitude and longitude. Those strings are dead too, because the coordinates already go to the text field and to `global.setCordenadas`. I am deleting these declarations and leaving the `befor`, recorder and location button lookups alone, since those are used.

The same kind of leftover shows up elsewhere, so I am cleaning those up together: the unused `next` in the first screen, the `multimedia` button lookups in parts four and five, an unused Global fetch in `Multimedia`, and the `filename` local in `Global.subiraudio`. findViewById and getIntent have no side effects here, so removing them changes nothing. A quick manual check is enough: step through the screens and confirm that navigation, recording and the coordinates still work.